The file list still reaches the current configuration's locales and image tints through the helper class `r8.f_2`, whose names say nothing about what they do. Dates and tints should come straight from the platform, so the file list reads plainly and stops depending on that helper for the date locale.

In `FileListAdapter`, the date row builds its `SimpleDateFormat("dd MMM yyyy", …)` with a locale found by `f_2.p(configuration).a.get(0)`. That call is opaque. Judging by the `.a.get(0)` access, it probably wraps the configuration's locale list and hands back its first entry, which the comment above it calls the first locale of the current configuration. The framework already offers `Configuration.getLocales().get(0)`, which says the same thing directly. So I call that instead and drop the `r8.f_2` import. `getLocales()` needs API 24. I still need to check the minimum SDK, because the helper may have been there for older devices.

The same cleanup is going on in the popup classes. There, `f_2.H(imageView, tint)` becomes `ImageView.setImageTintList`. Other call sites of `f_2` probably need the same treatment before the helper can be removed. A test should check that the formatted date uses the configuration's first locale, for example by setting a non-English locale and checking the month abbreviation.